Test methods in the Robolectric suites carry job-number prefixes such as j15, j16, j17, i1, f4b. These codes come from some external checklist and say nothing to a reader. The prefixes also make the names look ordered when JUnit does not promise any order. The wanted outcome is test names that read as plain sentences describing the behaviour they check.

In this Me-tab test class, three tests are named j15SharingTheAppHandsTheStoreLinkToTheShareSheet, j16MyQrCodesShowTheImageAndSaveANewText and j17TheBoundPrinterShowsOnTheMeTab. The same j/i/f numbering appears in the start, IM tabs, team and form suites. Some class comments also say things like "J8-J13" or "F1-F7". The numbers add nothing to what the rest of each name already says. The numbering is not even tied to one class: j11 sits in the start suite while j8–j13 belong to the team suite. Keeping the codes would mean keeping an index somewhere else up to date.

I am going to drop the prefix and lower-case the first word, leaving the rest of each name as it is. I considered replacing the codes with @DisplayName or an ordering annotation, but that would add machinery the suites do not need. Test bodies stay the same, so behaviour cannot change. The comments that cite the ranges need the same cleanup. I also still need to check whether anything outside these classes selects tests by the old names, such as CI filters or docs. Within a class, the new names must stay unique after the prefix is gone.